When one user asks for customer service while another user's request is still pending, the earlier request is not fully dropped: its queued work and scheduled callbacks linger and can fire later. Also, if switching to the new user fails, later requests never restart the switch. Switching users should leave nothing stale behind.

Right now `clearSessions` in ConsultManager empties `sessions` and `timeouts` but leaves `pendingRequests` untouched. Its `mainHandler.removeCallbacks(null)` matches no runnable, so anything already posted stays queued. After a user switch, the previous user's request can therefore still be picked up. I'll clear `pendingRequests` and switch to `removeCallbacksAndMessages(null)`, which drops every posted callback and message in one call. The alternative, keeping a reference to each posted runnable and removing them one by one, needs extra bookkeeping and is easy to get wrong.

In QiyuKF, a failed switch only shows the "客服功能异常" toast and leaves `inSwitch` set, so the next request is stuck. On that path I'll reset `inSwitch` and `mUserId` so the next request starts the switch again, and update the comment to match.

The test should show that "cat" is pending and that a request from "dan" clears that. It should check that two messages go out on channel 1. Then, after a code-203 push and a new request from "cat", nothing should reach channel 14 over a long idle. Channel 14 is probably the poll traffic, but I still need to check that against the helpers.